UI code that goes through StringUtilsKt has no way to ask whether a CharSequence contains another sequence, with or without ignoring case, or whether it contains a single character. It needs these Kotlin-style contains checks so callers can test text the way Kotlin's CharSequence.contains does.

StringUtilsKt is a thin layer over kotlin.text.StringsKt. It already exposes take, isNullOrBlank and, from what the callers use, isBlank and trim. It has nothing for containment, though, so UI files that need Kotlin's CharSequence.contains have no entry point. I'll add two static helpers that delegate straight to StringsKt.contains. One takes another CharSequence plus an ignoreCase flag. The other takes a char and always passes ignoreCase false, which matches the plain CharSequence.contains(char) call. I'm giving the char variant its own name, containsChar. A second overload named contains would be easy to confuse with the sequence version at call sites.

Delegating keeps Kotlin's own semantics, so I don't reimplement case folding. An empty other sequence should return true, as Kotlin does. Null text isn't handled here, unlike isNullOrBlank. Tests should pin down the case-insensitive match, the case-sensitive mismatch, the empty-needle result and the char lookup.